The dependency-injection component does not yet provide a RegistrationManager wired to its platform config, registration store and usage reporter. I want the component to build a single shared manager with those collaborators injected, and a test that confirms the wiring, so registration code can obtain it from the graph.

Right now the registration test covers RegistrationHasher.computeRegistrationHash. It checks that the hash changes when providers change and that a null registration gives 0. Nothing checks how the component assembles a RegistrationManager. The manager needs a platform config, a registration store and a usage reporter. The component exposes these as numbered bindings: binding1123, wrappedBinding1127 and binding1128, with binding1122 probably for the manager itself. Those names are unclear, so I need to confirm which binding is which before relying on them. The manager should be a scoped singleton, so that everyone shares one registration state rather than getting fresh copies.

The test should show two things. First, binding1122 returns the same instance on repeated calls. Second, the manager's platformConfig, registrationStore and usageReporter fields are the exact instances those bindings hand out. I use assertSame rather than assertEquals, because identity is what proves the wiring. This means the fields have to be visible to the test, and the component has to register the manager binding with its dependencies, which happens in the other files.